AttachmentRowsSinceFilter is built on the generic rows-since filter, so it selects attachment rows relative to the given local id rather than the identified attachment. It should select exactly the attachment row with that local id, the same selection AttachmentByIdFilter makes, so callers receive only the intended row.

Today the constructor passes the table name "Attachments" and lastAttachmentId to RowsSinceFilter. Its class comment describes rows relative to the identified row, which probably means a range of rows past that id rather than one match. The constructor comment says the id is a local primary key, not a sync server id, so the wanted query is a primary-key lookup. The rows-since machinery comes from the sync data package and does not fit that lookup.

I could write the single-row selection directly in this class. But AttachmentByIdFilter already expresses that query, so extending it and passing only the id keeps the two identical and stops them drifting apart. Dropping the "Attachments" argument assumes AttachmentByIdFilter already targets that table, which I still need to confirm. The class name and its constructor signature stay the same, so existing callers still compile. I need to check whether any caller relies on receiving more than one row. The class comment should then describe the single-row selection. A test should build the filter with a known local id over several attachment rows and check that only that row matches, with the same result as AttachmentByIdFilter for that id.